The naming around the player's car is misleading. In ResourcesPuntos, the small car icon that sits next to the score is held in a field called "magnet", even though it is built from the "coche_small" texture. The activity's accessor for the player's car is called getMagnet(), although it returns a GraphicCar. Anyone reading the score HUD, the collision listener or the tests has to know that "magnet" means the car. I want these names to say what they hold, with no change in behaviour.

ResourcesPuntos builds a GUtilsGraphicsSpriteAndEngine from the "coche_small" texture and puts it at (20, 20). It places textoPuntos to its right, 5 pixels from its edge and centred on its height. It gives the sprite a z-index of 1000 and attaches it in doAttachs between textoSubiendo and textoPuntos. All of that is correct. Only the field name "magnet" is wrong, and it is probably left over from older code. I am renaming the field to cocheSmall, after the texture. The layout expressions and the attach order stay exactly as they are.

In ActivityGamePlaying, getMagnet() returns the coche field. Its doc comment already says "Returns the player's car". I am renaming it to getCoche() so the name matches the field and the comment. I considered keeping getMagnet as a deprecated alias. It has no outside users, though, so a straight rename is cleaner.

Every caller has to move in the same step or the build breaks. UtilColisionListener uses the accessor for isPaused, isEsferaActiva, hideEsfera and showEsfera. The Screens test helper uses it for the car's position in its moveTo calls. PlayingTest and RulesTest use it in their pause and shield assertions. A search for getMagnet and for any remaining "magnet" identifiers should confirm nothing is left. The ResourcesPuntos field is private, so only this class is affected by that part. No new test is needed. The existing tests already check that the car pauses on game over and that the shield turns on and off, and they should pass unchanged once they call getCoche().